The billing test classes label their doc comments with journey codes: MemberSearchTest uses J7 to J10 and AddItemsTest uses J11 to J14. These codes refer to a numbering that nothing in the tests defines, so a reader cannot tell what "J9" means or where to look it up. I want the comments to say in plain words what each test checks, without the codes. That way the documentation stays readable on its own and is not tied to an outside list that may change.

Today the class doc for MemberSearchTest lists its areas as "find and attach (J7), profile (J8), member pricing (J9), remove (J10)". Each test's comment then starts with the matching code: searchAttachesMemberWithCard has J7, memberBoxShowsProfile has J8, switchingCardReprices has J9, and removingMemberResetsPrices has J10. The private attach helper is called "J7's pick". memberRemovedBeforeCardPricesArrive is described as "J10 right after J7". The sentences after each code already describe the behaviour, so the codes add nothing a reader can check. They only point to a numbering scheme kept somewhere else.

For most comments I only need to drop the prefix and capitalise the first word. Two need rewording so they still make sense. The helper becomes "The pick: …", which keeps the note that the result is handed back to billing parcelled, as Android does. The race test needs more care, because "J10 right after J7" is the one place where the codes carry meaning: a removal that follows an attach. I will spell that out as "Removing right after attaching", which keeps the timing the test is about, namely the member being taken off before the card's prices come back. I considered keeping the codes alongside the prose, or moving them into @DisplayName-style annotations. Either would keep the dependency on the outside numbering, which is the thing I am trying to remove, so plain prose it is.

The rest of the comment text stays the same word for word. That includes the 88% class rate and 80% service discount in the pricing comment, and the popup and draft details, so the descriptions of the behaviour do not drift. No test names, assertions or code change.

The same convention appears in AddItemsTest, with J11 to J14 on its class doc and on catalogueTabsAddItems, keywordSearchAddsItem, courseItemAddedWithDeduction and quantityCappedByStockAndSaved. It should get the same treatment, and other test classes probably use codes too, so I should search the test sources for "J" followed by a digit. Since only comments change, there is nothing new for a test to pin down. The suites should compile and pass exactly as before, and that is all I need to confirm.